In LazyCallDispatcher.invoke, the flag field is first copied into a throwaway local z before the switch, and that local is then passed on to both branches. It adds noise and hides where the value comes from. The dispatcher should read this.flag directly, with behaviour exactly as it is now.

Right now invoke() copies this.flag into a local boolean z before switching on caseId. Case 0 passes z to ConnectionPoolImpl.a along with the target cast to ConnectionPoolImpl. The default branch passes z to TransferSubscriptionFragment.runWithFlag with the target cast to TransferSubscriptionFragment. The local only renames the field and does no work of its own. I'm going to pass this.flag straight into both calls. The same cleanup of single-use locals is being done in the other dispatcher classes, such as BooleanActionTask, ClickDispatcher and ViewActionTask, so this class will read the same way as they do.

Reading the field in the branch instead of up front doesn't change the result. Only one branch runs, and it reads flag once, so the value passed is the value the local would have held. The switch layout stays as it is, and so do the casts and the comment about every caseId other than 0 going to the default. That includes the ClassCastException when the target is the wrong type. No caller needs to change. A test should check that caseId 0 still hands the flag to ConnectionPoolImpl.a, and that any other caseId hands it to runWithFlag, for both true and false.